The property accessor in the fund transfer advice credit request codec casts every getter result to the type that getter already returns: BigDecimal for amount and transactionLocation, Long for the two KYC levels, String for the rest. The casts add nothing at runtime and produce redundant-cast warnings that bury real ones. Sibling codecs, including the advice credit response and the calculation and deposit request codecs, repeat the same pattern. I want these accessors to read plainly, with each index still returning the same value it returns today.

The getter switch in this codec maps indexes 0 through 15 to the request's properties and stores each result in methodReturn. Index 0 is amount and 15 is transactionLocation, both BigDecimal. Indexes 4 and 12 are the beneficiary and originator KYC levels, which the comments describe as Long bound to xsd:long. The remaining indexes are Strings. Every branch casts the getter result to the type the getter should already declare, and then assigns it to an Object-typed slot. Casting up to the declared type and widening straight to Object does nothing, so each cast is dead weight. Anything out of range falls to the default branch, which throws NoSuchFieldError.

The change is to drop each cast and assign the getter result directly. I considered keeping the casts as a record of each field's wire type. The comments next to the cases already record that, and a cast that only repeats the declared type would not catch a mismatch anyway. If a getter ever changed type, a stale cast would fail at compile time or runtime and mislead more than it helps.

The edge case I care about is the two KYC levels. If getBeneficiaryKYCLevel or getOriginatorKYCLevel returned a primitive long, the old cast would box it to Long, and without the cast it would still autobox to Long when assigned to Object. The comments say these are boxed Long, and the calculation request codec notes the same for customerId, so a null should pass through unchanged either way. I still want to check the getter signatures on the request type, because a getter returning some other type would change what the boxed value becomes. The response codec has seventeen cases, with responseCode at 14 and sessionId at 15, and I apply the same treatment there. I also apply it to the deposit and calculation codecs, and to the currency codec, whose casts on obj are equally redundant because obj already has that type. I leave the setter side's casts of the incoming Object value alone, since those are real downcasts.

For tests, I would populate every property on a request, including nulls for the Long and BigDecimal fields. Then I would assert that each index from 0 to 15 returns the identical object the getter returns, and that an index outside that range still throws NoSuchFieldError.